The six-yao screen's not-logged-in redirect to "/app/LoginActivity" still goes through the unclearly named `o.j()` helper from `app.binding`. Other screens now call ARouter directly. This screen should do the same, so routing reads the same everywhere and the redirect keeps working unchanged.

When the user is not logged in, SixYaoActivity stores its own `intent.component` under "component2". It then obtains a router through `o.j()` and calls `.d("/app/LoginActivity")` on it. The chain adds SINGLE_TOP, NEW_TASK and CLEAR_TOP flags, copies `intent.extras`, and sets "ARouterPath" to null. I can't tell what `o.j()` is from its name, which is the problem. GuoXueFragment and AiAnalyseActivity are already moving the same pattern to `ARouter.getInstance()`, so I'll swap both the import and the call here to match.

I'll keep `.d(...)` and the rest of the chain exactly as it is, because the other converted call sites keep `.d` too. Other call sites use `.build(...)`, though, so I still need to confirm that `d` resolves on ARouter's instance and builds the same postcard. The flags, the extras hand-off, the "component2" extra and the null "ARouterPath" must not change. A test should pin down one case: with no login, the screen opens the login activity with those flags, carries the original extras, and includes "component2".